The button class no longer matches the game's text and font helper. It asks for localized labels and the font's vertical offset through calls that the `Texts` class does not provide, so the button code does not build. Buttons created with keywords such as "close", "play", "buy" or "yes", and labels changed later to "select", "cancel" or "jump", should still show the translated text for the current locale. The vertical text offset should come from the font's measured metrics as before, with English keeping its fixed offset. Without this, no screen that uses buttons can be built.

Today `TextButton` takes its font from `Texts.getFont(Texts.Font.Font1, Game.locale)` and its vertical offset from `Texts.getTextOffset(...).y`, then overrides the offset to 4 for `Locale.EN`. The constructor turns keyword labels into localized strings by numeric id through `Texts.get(id)`: 758 for close, 756 for play, 760 for upgrade, and so on through 909 for open. `setLabel` does the same for select (861), cancel (774) and jump (810) and then re-measures the label with `TextMeasure`. The ids are fine. The trouble is the names of the calls.

The `Texts` class now extends `StringLibrary`. It looks up texts by id with `getText(int)`, by alias with `getTextByKey`, and exposes font metrics through `getFontMetrics(Font, Locale)`, which returns a vector of line height (x) and cap height (y). It has no `get` and no `getTextOffset`, so every label lookup and the offset lookup in this file point at methods that are missing. `SpeechBox` is moving from `getFontStyle` to `getFontMetrics` in the same way, so the naming should match across callers.

I could add `get` and `getTextOffset` as thin aliases in `Texts` and leave this file alone. But that would keep two names for one lookup, and the other callers are already being renamed. Switching the calls to `getText` and `getFontMetrics` keeps a single API. I also considered moving the keyword labels to `getTextByKey` with aliases such as "close". I am keeping the numeric ids, because they are what the file relies on now. I would also have to check that every keyword has a matching alias in the texts table, and right now I can only rely on "close".

The offset needs a closer look. It now reads the `.y` of `getFontMetrics`, which is documented as the cap height, the height of a line of text as `TextMeasure` measures it. That should be the right vertical value for centering the label. Still, I should check what y meant under the old offset call, because a different meaning would move the text in non-English locales. English stays pinned at 4 by the branch that follows, so it is unaffected either way. The odd pattern where a local `texts` is assigned twice is harmless, and I will leave it.

For edge cases, `getText` falls back to English when the current locale has no entry, so a missing translation still gives a readable label rather than a null. Keywords that keep their own text, such as "tactics", are not looked up and should not change. Labels that match no keyword go straight to `this.label` as before. `setLabel` must still measure the translated string, not the keyword.

For testing, I want to confirm that in English a button made with "close" ends up labelled "Close", matching id 758. I also want to confirm that `setLabel("cancel")` gives the text of id 774, and that `textOffsetY` is 4 for English. For another locale it should equal the cap height of the Font1 font. Other callers of the old `Texts` methods probably need the same renaming, and that still needs a look across the project.